The hand-written Moshi adapters (LegsItemJsonAdapter, StepsItemJsonAdapter, JourneyRequestJsonAdapter, DataJsonAdapter and others) each import Moshi's internal utility class under the alias MoshiUtil. The rest of the code refers to that class by its real name, Util, so the alias adds a second name for the same thing and makes the adapters harder to compare with each other. The request is to drop the alias everywhere and refer to the class as Util. Deserialization behaviour must not change at all, including null handling, missing-property errors and defaults.

In LegsItemJsonAdapter the file imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Every use goes through that alias. There are unexpectedNull calls in each branch of the option switch for duration, startLocation, distance, startAddress, endLocation and endAddress. There are missingProperty calls when the required fields are checked after the loop, both in the direct-constructor path guarded by mask == -41 and in the reflective path. The reflective path also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias is the only reason the file calls the class anything other than Util.

The other adapters follow the same pattern: StepsItemJsonAdapter, JourneyRequestJsonAdapter and DataJsonAdapter, plus probably more I still need to sweep. Nothing is broken. The issue is naming: the class has one name in Moshi and another in these files. Anyone reading an adapter next to Moshi's own conventions has to translate between the two. This is a pure rename of the reference, not a behaviour change.

I could keep the alias and just document it, or switch to a fully qualified name at each call site. Neither helps. The alias is the inconsistency itself, and fully qualified names would make the long `?: throw` lines even longer. Importing Util plainly and replacing each MoshiUtil. reference with Util. is the smallest edit. I have to check that no file also imports or declares a different Util, since the alias might have been there to avoid such a clash. In LegsItemJsonAdapter the other alias, Types as JsonTypes, is unrelated and I leave it alone. If any adapter does have a clash, that file needs a different approach, and I should check before making a blind replace.

The arguments have to stay exactly as they are: the Kotlin property name first, then the JSON name, then the reader. Examples are "startLocation" with "start_location" and "endAddress" with "end_address". The error messages must not change. The mask logic also stays untouched. The -41 comparison, the bit clears for startAddress and endAddress, and the constructor signature with Int::class.javaPrimitiveType followed by the marker all keep their order and values. The only change to the marker is how its owner is named, so getDeclaredConstructor resolves the same constructor.

Across the project, every file that uses the alias needs the same treatment, or the build fails on an unresolved MoshiUtil reference. That failure is a useful signal: after the sweep, the project should compile with no remaining MoshiUtil references. Formatting inside the multi-line throw expressions can stay as it is. Shortening the name by five characters does not need any re-wrapping.

For tests, behaviour is what matters, because the rename should have no visible effect. For LegsItem, I would pin down several cases. An explicit JSON null for a required field such as duration should raise the unexpected-null error naming both duration names. An absent start_location should raise the missing-property error after the loop. A payload with the required fields and start_address but no end_address should decode with endAddress as the default "". A payload with all fields should go through the direct-constructor path. Similar cases for Data, with an absent type keeping "ChargingStart", and for JourneyRequest would confirm the other adapters still behave the same.